Many public methods on the message panel are named after something other than what they do, and the main window's action handler has to call them by those misleading names. The "Restore" action calls a method named for exporting, "Find" and "FindNext" call one named for printing, "ForwardMsg" calls one named for finding a topic, and "Print" calls one named for finding the next message. Anyone reading or extending this code can easily wire a menu command to the wrong method. Each method's name, and its parameter and comment, should describe what it actually does, with behaviour left unchanged.

The message panel exposes a set of public entry points that the main window dispatches to from its actionPerformed chain. Their bodies and doc comments tell me what they really do, but the names don't match. print(boolean resetNice) clears the selection, sets up table highlighting and opens the search dialog, and it optionally zeroes printWidth and printHeight. exportTopic opens a file dialog wired to OpenDatabaseAction. confirmDelete is what "CutMsg" calls. moveTopic opens the insert dialog. forwardMessages is what "DuplicateMsg" calls and starts a background task. findTopic builds a ForwardMessageDialog. findNextMessage stores the selected message's text for the print path. insertMessage builds a ReportExportDialog. findMessages builds an ExportMessageDialog.

The cause is simple name drift. Nothing here is broken at runtime, but the names are actively misleading. Two of the wrong names are also the correct names of other methods: insertMessage and forwardMessages. That makes any reader likely to pick the wrong one.

I'll rename each method to match its action command and body: find, restoreTopic, confirmCut, insertMessage, duplicateMessages, forwardMessages, printMessage, createReport and exportMessages. I'll also rename resetNice to resetPosition, and fix the field comment and the "insert dialog" comment on the report method. I considered leaving the old names as deprecated delegates. The clashing names make that impossible, though, because insertMessage and forwardMessages have to change meaning, so a straight rename is the only clean option. I'm keeping printWidth and printHeight as they are. Their comment already explains that they are a position for the find dialog, and renaming the fields would widen the change for little gain.

The tricky part is ordering. Because names are being reused, I must rename carefully so that, for example, the old insertMessage becomes createReport before moveTopic becomes insertMessage. The same applies to forwardMessages becoming duplicateMessages before findTopic takes that name. Otherwise I could end up with duplicate signatures or a call silently bound to the wrong body. The compiler catches a duplicate but not a mis-bound call. I'll check every caller in the main window against its action command: Restore, ExportMsg-style export, CutMsg, InsertMsg, DuplicateMsg, ForwardMsg, the print branch, the report branch, Find and FindNext. Other classes probably call some of these methods too, such as toolbar or popup handlers and the action classes that hold a panel reference, so I still need a project-wide search.

For tests, the dispatch is what matters. Each action command should invoke the panel method whose dialog or task it names. ForwardMsg should open the ForwardMessageDialog, and DuplicateMsg should start the duplicate task. Find should reset printWidth and printHeight to 0, and FindNext should leave them untouched.